When someone types into a multiline text step and then leaves the screen within a quarter second, the last keystrokes can be lost, because the step is saved before the delayed update runs. Text typed just before the fragment pauses should always be saved.

Each text change cancels the Timer, makes a new one, and schedules a TimerTask 250 ms later. That task reads s.toString() on the timer thread, writes the converted text into documentStep, and clears isTextSaved. onPause calls save() straight away, so an edit still waiting on its delay is not in the step yet, and that write is dropped. The task also reads the Editable off the UI thread, so the text it sees is whatever is in the buffer when it fires. I take a copy of the text when the change arrives. I keep the task in the inherited pendingEdit so the base class's saveEdits can cancel it and run it immediately before save(). I do not add a save to every keystroke, because that would undo the debounce.

The base class runs saveEdits as a synchronized method on the fragment. The task body therefore locks the fragment too, so a timer thread firing at the same moment cannot race the flush. If the task has already run, running it again writes the same text, which does no harm. The same pattern goes into the single-line, date, checklist, dropdown and title watchers. A test should type text, pause the fragment within 250 ms, and check that the stored content holds the new text, with line breaks converted.